In LiveService, getProLive and getProVideo name their parameter companyId, but the value they send as the id query is a product id. The misleading name invites callers to pass a company id. The parameter names and the doc comment should say it is a product id.

Both product endpoints, openapi.product.live and openapi.product.video, take a String bound to the "id" query parameter. The Java parameter is called companyId, apparently copied from getCompVideo, which really does send companyId. The doc comment then explains the mismatch instead of fixing it. Anyone reading the signature could reasonably pass a company id, and the server would get the wrong identifier. Retrofit builds the request from the @Query annotation value, not from the Java parameter name, so renaming the parameter to productId changes no request. I leave the "id" query key and the return types exactly as they are.

I also reword the comment so it says the product id goes out as id. Call sites need no edits, since Java passes arguments by position. Still, I should check what callers actually pass, because some may be handing in a company id. A test could assert that the request URL carries the product id under "id".